The YouTube web view never reports when the soft keyboard opens or closes. A listener passed to setOnSoftKeyboardListener is silently dropped, and the view's measure step does nothing at all. Hosting screens need these callbacks, including the keyboard height, to adjust their layout.

Right now YTWebView overrides onMeasure with an empty body. It never calls super, so the WebView never sets its measured size, which Android probably rejects at runtime. setOnSoftKeyboardListener also ignores its argument. I'll call super.onMeasure first so normal measuring still happens. Then I'll take the height from heightMeasureSpec. The tallest height seen so far goes into baseHeight, and the gap between that baseline and the current height counts as the keyboard's size.

I'm choosing the measure pass over a separate layout observer because this class already overrides onMeasure and already appears to hold baseHeight, offset and softKeyboardListener. I'll store the listener in the setter. The listener only fires when the gap differs from the stored offset, so repeated measures at the same height don't spam callbacks. A positive gap calls onShown(offset); a gap of zero calls onHidden. A null listener is skipped, and the offset is still tracked.

A test should measure at a full height and then at a smaller one, and expect a single onShown carrying the difference. Measuring at the full height again should give onHidden. An unchanged height should trigger no callback.